The static settings holder in app.ui2 is named Settings2. That name says nothing about what the class holds, and it reads like a leftover second version. Every caller pays for this: the replay manager, the menu controller, the in-game HUD, and the replay playback tests all read and write fields through that name. The class should have a descriptive name, and every reference across the app and the tests should move to it. Behaviour must stay exactly the same. The same fields keep the same meaning, and the test suite should pass unchanged apart from the name.

Today the class app.ui2.Settings2 is a bag of public static fields, and the rest of the code pokes at them directly. Among them are betaMode, lastRoom, avatarUri, autoRestart, debugOverlay, rememberLogin, rewardPending, darkDialogs, and nested holders such as TouchSettings.sizeOffset and PlayerFlags.enabled. Nothing is wrong with how it works. The problem is the name: "Settings2" gives a reader no hint of what it holds, and the trailing digit suggests a duplicate of something else. I'm renaming it to GameSettings in the same package. That names what the fields actually are: the game's settings, including replay state, touch layout, and dialog theme.

I considered other ways to do this. I could keep Settings2 as a deprecated subclass or alias, but static fields accessed through a subclass still resolve to the same storage, so it would work and yet leave two names for one thing indefinitely. I could also split the class into several smaller holders, but that changes the structure as well as the name and would touch semantics such as which defaults load where. A plain rename keeps the change mechanical and reviewable. Every change is an import line and a qualifier, with no logic touched.

Edge cases come from places where the class name is referenced in a form that a textual search of "Settings2." might miss. The nested classes GameSettings.TouchSettings and GameSettings.PlayerFlags have to follow the outer rename. Any fully qualified references, reflection, or string-based lookups of the class name would still need a look. SharedPreferences keys are probably independent strings, but if any key were derived from the class name, persisted settings would silently reset. I'll check that before finishing. ProGuard or R8 keep rules that name the class would also need updating.

In ReplayPlaybackTest, every use is a static field assignment or read. Examples: the autoRestart comment about the leaderboard packet, the avatarUri content Uri registered with the shadow content resolver, the lastRoom path pointing to the kept replay, betaMode set in world(), and sizeOffset restored after layoutControls. Each becomes the same statement against GameSettings. The surrounding assertions stay as they are: the sent bytes 32 and 33, the targetX of -500 + 10 * 79, and the button width comparison.

Beyond this test, the other callers have to move together or the build breaks. ReplayManager reads maxPlayersShown, lastRoom, rewardStatus, avatarUri and PlayerFlags.enabled, writes sessionCount, and clears betaMode in stopRecording. MenuController sets lastSkinName, defaultSkinName, betaMode, lastRoom and avatarUri when opening replays, and reads serverRegion and darkDialogs. GameHud reads darkDialogs, debugOverlay and betaMode. More files beyond these reference the class too, so I'll let the compiler find every remaining reference rather than trust a search alone.

For testing, no new behaviour needs pinning down. The existing suite is the check. The replay playback tests exercise file-path and content-Uri loading, the overlay split-key path, HUD relayout, and the beta-mode restart. Together they touch most of the renamed fields through both the test and the production code. If they all still pass against GameSettings, and a full build shows no stale references to Settings2, the rename has preserved behaviour.